In the renting house list adapter, the field that holds the label for each row's list/delist button is named typeCostString. It has nothing to do with cost and is not a type. It is simply the action the button offers: 上架 when a house is delisted (status 2) and 下架 otherwise. That name misleads anyone reading the bind code. The field should be renamed so it says what it holds. The button text and every other behaviour should stay exactly as it is. This fits a wider cleanup of misleading flag and field names across the app's adapters.

The adapter keeps a few lateinit fields that are set in one pass. typeString is the coloured status text: 已下架 when status is 2, 已上架 otherwise. statusIcon and textColor are set in the same branches. A field called typeCostString is set in those branches too, to 上架 or 下架, and is then passed to setText on btn_renting_house_item_type. The comment above the branch already says the button offers the opposite of the current state. The name suggests a price or type string, though, so a reader has to trace it to the button to learn what it is. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming it to actionText, since it is the text of the action the button performs. That separates it from typeString, which describes the current status. I considered turning it into a local val inside convert, because it is only read within the same bind. But the neighbouring fields all follow the same member-field pattern. Changing the pattern for one field would widen the change beyond a rename, so I keep it as a private lateinit var.

The rename touches four spots: the declaration, the two assignments in the status branches, and the setText call in the helper chain. The field is private, so no other file can reference it. The click listeners, layout ids and branch conditions stay unchanged. This is a pure rename, so no new test is strictly needed. A bind test would still be useful: it should assert that status 2 gives 上架 on the button and any other status gives 下架. That would pin the behaviour the rename must preserve.